TextScaleTransition is built on the project's own ViewTransition base and its CapturedValues holder. Because of that, it cannot be used where AndroidX transitions are expected, such as transition sets and scene changes driven by the androidx.transition framework. We want the text-size scaling animation to work as an ordinary AndroidX transition, with its capture and animation behaviour unchanged.

Right now TextScaleTransition extends ViewTransition. Its captureStartValues, captureEndValues and createAnimator all take CapturedValues, and createAnimator reads the captured values into HashMap locals. The behaviour itself is simple. Only TextViews record PROPNAME_SCALE. createAnimator returns null if either set of values is missing or either view is not a TextView. A missing scale counts as 1.0. The only obstacle is the type hierarchy: the framework never calls the class, because it is not an androidx.transition.Transition. So I'll make it extend androidx.transition.Transition and switch the three overrides to androidx.transition.TransitionValues.

TransitionValues.values is probably declared as a Map, not a HashMap, so the locals have to become java.util.Map or the assignment won't compile. I'll use fully qualified names for the AndroidX types rather than new imports, to keep the change narrow. The java.util.HashMap import may then go unused and should be checked. I'll leave the null and instanceof guards and the 1.0 default as they are.

Anything that builds this transition or relies on its old ViewTransition type needs a look. So does the animator it creates, because its update listener, which applies the animated value to scaleX and scaleY, has to keep getting a Float. A test should confirm that non-TextViews get a null animator, and that a TextView with no recorded scale animates from 1.0.